The order-list fragments and the address and invoice screens put beans into bundles and intent extras behind explicit `(Serializable)` casts. Some also use `(Integer)` casts and `.intValue()` calls that add nothing. The casts and the leftover `java.io.Serializable` imports clutter the code and hide type mistakes. The goal is to drop them while keeping the screens working exactly as they do now.

In `WaitPayOrderListFragment`, the click handler passes the `GoodsListBean` to `putSerializable` with no cast, but it casts `addressListBeanList.get(position)` to `Serializable` before putting it under "address". The matching handlers elsewhere do the same with their addresses, goods beans and invoice beans. That cast is only needed if `AddressListBean` does not declare `Serializable`. The same bean is already cast this way in several places, so I expect the bean classes to be made `Serializable`, or already to be so. I still need to confirm this in the bean sources. Once the element type is statically `Serializable`, the compiler checks the call and a wrong type fails at build time instead of at runtime.

In this file the work is to remove the cast and the now-unused import. The neighbouring fragments and activities get the same cleanup. The `Integer` casts on `getType()` also go, which is probably fine if `getType()` returns `Integer`. That needs checking. The null check stays, so auto-unboxing cannot throw. A test should open the order detail from this list and check that the "address" extra arrives as the address at the clicked position.